Analytics calls across the app still go through the old tracker in the util package, so view events, taps and view-id stack handling are split between the old tracker and the newer one in the analytics package. The Match Me purchase screen and the Boost and Coaching screens should report through the newer tracker, with unchanged event names, so every event flows through one place.

The Match Me purchase activity calls AnalyticsTracker.trackNewViewEvent in its web view client in two places. One fires when a URL containing "/subscribe/addon/index" finishes loading. The other fires for "/mymatch.aspx", just before setResult(RESULT_OK) and finish(). Both use AnalyticsTracker from com.zentafen.matchlocal.util. The Boost dialogs, BoostDialogFragment and CoachingActivity use the same class for trackNewViewEvent, trackViewEvent, track, trackScreen, popViewId and backupViewIds/restoreViewIds. I am moving all of them to AnalyticsTracker2 in com.zentafen.matchlocal.analytics. I am not wrapping or aliasing the old class, because a plain import swap keeps each call site obvious and leaves no second path for events.

The event strings and their order stay exactly the same. The continue-tapped event must still fire before setResult and finish. AnalyticsTracker2 probably exposes the same static-style methods, but I still need to check that each one exists with matching semantics. That matters most for the view-id stack, since the push in onCreateView pairs with popViewId and backupViewIds pairs with restoreViewIds. A test should check that loading each URL records the right event name, and that the "/mymatch.aspx" path still returns RESULT_OK.